On Android versions newer than 6.0, the startup permission check is skipped, so the needed runtime permissions are never asked for. Once permissions are asked for, the app also moves on to verification after the first permission is granted and does not wait for the rest. It should check all permissions before going on.

The `detect` activity only asks for runtime permissions when `Build.VERSION.SDK_INT == 23`. Every later API level also needs runtime grants for `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`, and there the check is skipped, so the comparison has to become `>= 23`. In the permission result callback, the loop over `permissions` starts `Verify` as soon as it finds a granted entry. That means the first granted permission launches verification even if a later one was denied. On denial, the code calls `finish()` and restarts `detect`, but the loop keeps running and can launch again on a later index.

The smallest fix keeps the loop. A granted entry that is not the last one just continues. Only the last index, once reached with a grant, starts `Verify`. A denial returns right after restarting `detect`, so nothing else fires. I still need to check what the grant branch does after `startActivity`, and whether the denial branch runs for the first denied entry. A test should check three cases: all permissions granted launches `Verify` exactly once, any denial never launches it, and an API level above 23 actually triggers the request.